Several Robolectric UI tests wait for a dialog by checking whether the most recently created dialog is of the expected class and is showing. When another dialog is created after the expected one, or the expected one is not the latest, the wait can miss it, and the test then flakes or fails. The tests should find the expected dialog wherever it sits among the open dialogs.

In this nursing basic skills tab test, tapping "解锁全部内容" should either open a ShowMixedOrderPayInfoDialog or start PayViewPage. Today the wait asks ShadowDialog.getLatestDialog() whether it is that dialog and is showing. That only looks at the one dialog created last. If any other dialog is created after the pay dialog, such as a loading dialog (which is probably what happens), the condition never becomes true even though the pay dialog is on screen. The exam zone test makes the same latest-dialog check, RedeemCodeTest checks only the latest dialog's class without isShowing, and all of them need the same fix.

Rather than repeat a list-scan in each test, I'd use one helper on AppUser, `showing(Class)`, that returns the showing dialog of the given class, or null. Each wait then reads `showing(X.class) != null`, and RedeemCodeTest can take the dialog it gets back in place of a cast. After that, the ShadowDialog imports in these files are no longer needed. The test should still pin down that ShowKnowledgePointDetailsSanJiPage is not started.